Several fragments use local names that say nothing about what they hold. StaticPageWidget has a background drawable called `ob`, a bundle called `_mCfg`, request data called `rData` and a fragment called `_fragment`. Similar names appear elsewhere in the project, such as `rD`, `DataEle`, `dbaplication`, a profile parameter `t`, and a method simply called `runnable`. This makes the widget-navigation and background code harder to read and review. The wanted outcome is names that describe their contents and follow ordinary Java conventions, with no change in behaviour, so later work on these screens is easier.

In StaticPageWidget, the view setup wraps the default-screen background bitmap in a BitmapDrawable named `ob` and sets it on the root ScrollView. The click handling pulls the widget id and type out of the URL. It fills a RequestData (`rData`) with an empty title, the id and the type, and puts it into a Bundle (`_mCfg`) along with the widget's URL attribute. That bundle then goes either to NorrirexNavigator.goToNextActivity, when NorriRexWidgetHandler reports an activity implementation for the type, or to a loaded fragment (`_fragment`) that replaces content_frame. The logic is fine. The trouble is only the names: a leading underscore reads like a field, and "cfg" and "ob" hide what the values are.

I will rename them to `bgDrawable`, `requestBundle`, `requestData` and `fragment`. I am keeping everything else as it is: the "requestData" and "url" bundle keys, the fragment tag built from widgetId and widgetType, and the deprecated setBackgroundDrawable call. Switching to setBackground or tidying the substring parsing would be behaviour or API changes, and they belong in separate work so this stays a pure rename that reviewers can check at a glance.

The same treatment applies elsewhere for consistency. In HomeFragment, `runnable` becomes `prepareSlideAnimation` and its one caller is updated, and `rD` in prepareBundle becomes `requestData`. PlannerFragment gets `bgDrawable` and `dateGroup`. ProfileWidget gets `dataWorker`, and the profile listener parameter becomes `profile`. SharePhotoFragment's `ARG_PARAM1` becomes `ARG_FILE_PATH`, and its value stays "filepath" so stored arguments still match. All of these except `runnable` are locals, private members or constants inside one file. The public `runnable` method is the one to check: I need to search for outside callers and also update any that turn up.

There is no new behaviour to test. The check is that the project compiles. Existing behaviour should also hold: tapping a static-page link still opens either the activity or the content_frame fragment, and the receiver still finds the "requestData" and "url" entries in its arguments.